The card-select toggle still uses its own feature interface and reaches into separate per-feature state holders for the menu mode, counters, target window and name check. Other toggles are moving to one shared action contract and one set of shared game state. This toggle should follow suit so the menu can trigger all toggles the same way.

Right now `CardSelectToggle` implements `Feature` and exposes `advanceStatus()`. That method bumps `stateIndex` and wraps it to 0 once it reaches `statusLabels.length`, then sets `GameView.settings.level = 3`. On entering state 1 it zeroes `SelectionState.index` and `ActionState.active` and starts the thread. In states 1 and 3, the run loop checks `GameView.panel.target`. If that is non-null and its name is not reserved by `NameChecker.isReservedName`, it calls `setVisible(true)`. The sibling toggles (`VipToggle`, `ToggleWorker`, `DragonOnlyToggle` and others) are being moved onto `action.Action` with a single `execute()` entry point. They also now share `MainCanvas.menu.mode`, `Counters.count`/`Counters.tick`, `MainCanvas.window.handle`/`apply` and `NameChecks`. Leaving this class on the old names would keep it out of the common dispatch.

The plan is to implement `Action` and rename the method to `execute()` instead of adding an adapter, because every other toggle takes the same route. The state and window references get pointed at the shared holders. The wrap logic, the state-1 trigger and the reserved-name guard keep their current behaviour. Whatever calls `advanceStatus()` probably needs updating, and I still need to check for that. A test should pin three things. Switching to ON sets the menu mode to 3, zeroes both counters and starts the loop. Wrapping returns the index to 0. The loop calls `apply(true)` only when a handle exists and its name is not reserved.